The text-style record and the global style settings use names that do not match what the text renderer does with each value. For example, what is called a shadow offset is really letter spacing, "bold" is really the outlined double layer, "padding" selects the fan deformation, and "lineSpacing" is really skew. This makes the editor's sliders and the undo/redraw path hard to trust. It probably also sends some controls to the wrong setting. I want every stored text attribute, and its accessor, to carry the name of the effect it has when drawn. Saved and replayed text must still look the same.

DrawItem records a text stroke so My_huaban can replay it onto the buffer canvas. Its constructor takes a long run of positional ints and booleans: offsetX, offsetY, spacing, alpha, shadowEnabled, paintStyle, bold, rotation, typeface, colours, text, strokeWidth, padding, angle, lineSpacing. It stores each one, and the getters hand them back in a different order, the one drawText expects, to the text layer's drawText. That method's parameters read differently at the same positions: doubleLayer, maskAlpha, horizontal, SPACE, LINE_SPACE, the two offsets, text, ROTATION, a style switch, angle and skew. So values probably flow through correctly by position, but almost every name on the DrawItem and StyleConfig side describes something else.

The root cause is that the names were never brought in line with the renderer. Going by the drawText parameters, "spacing" sits where stroke width goes and "rotation" sits where font style goes. "bold" feeds doubleLayer and "shadowEnabled" feeds horizontal. The two "offsets" are letter and line spacing. "strokeWidth" is the real rotation, "padding" is the deform style, where 0 means none and 1 means fan, and "lineSpacing" is skew. StyleConfig's own defaults give this away. The old lineSpacing defaults to 10, which is exactly the "no skew" value. Anyone editing BianjiActivity would reasonably write a line-spacing slider into StyleConfig.lineSpacing and get skewed text instead. Likewise, "opacity" is used as an RGB multiplier, so it behaves as brightness, not transparency.

I could reorder the constructor to some nicer grouping. I could also replace it with a builder or pass the StyleConfig snapshot directly. But a reorder across this many same-typed ints is exactly how values get silently swapped, and a structural rewrite is more than the problem needs. So I keep every parameter position as it is and only rename. The fields become letterSpacing, lineSpacing, strokeWidth, horizontal, doubleLayer, fontStyle, rotation, deformStyle and skew. I give the getters matching names, such as getLetterSpacing, isDoubleLayer, getFontStyle, getDeformStyle and getSkew, and I fix the comments, so angle is described as the fan curve angle. Call sites then change only in the identifiers they use, not in the order of arguments.

The defaults need care so that rendering does not change. Skew must stay 10, the angle 180, letter and line spacing 0, horizontal true, doubleLayer false, and brightness 100. Whatever value a slot used to get is what its newly named field should get. VerticalText's switch on the style value gets renamed to deformStyle but keeps its cases. In that class, the field renamed to strokeWidth does not live in StyleConfig.strokeWidth's old meaning. It is the value the old spacing slot held, measured in tenths of a pixel. Any UI code that set the old strokeWidth expecting an outline needs to move to rotation instead.

Beyond DrawItem, My_huaban has to change in both places it touches these fields: where it builds the item from StyleConfig and where it replays it. The brightness colour matrix there also changes. VerticalText.drawDefault and BianjiActivity change too, including the reset block and the last*Progress trackers, which become stroke width, transparency and brightness. Every slider handler there still needs a look to confirm it writes to the field whose effect matches its label. The defaultText to rootPath change in StyleConfig also needs checking wherever that field is read.

A test should pin the mapping. Build a DrawItem with a distinct value in every slot, then assert that each getter returns the value passed at its position. Then render the same text once through drawDefault and once by replaying the recorded item, and check the bitmaps are identical. Finally, moving each editor slider alone should change only its named effect. The line-spacing slider in particular must move lines apart and not skew them.